The settings fragments extend a preference base class and override a callback whose names (`b_2`, `g`) are unclear and don't match the public AndroidX preference API. The shared analytics fragment should sit on the standard preference fragment, so that settings screens build and behave through the normal library lifecycle.

Right now `AnalyticsPreferenceFragment` extends `androidx.preference.b_2` and overrides `g(String)` with an empty body. Subclasses like `SettingsFragment` override `g`, load their XML through `h`, look preferences up with `b`, and assign listeners to a raw field `r`. None of this is readable, and it doesn't line up with the library's documented API. I'll make the base class extend `PreferenceFragmentCompat` and keep the empty hook, now as `onCreatePreferences(Bundle, String)`. The library declares that method abstract, so the base has to provide it, and subclasses override it.

I'm not adding a local shim that keeps the old names, because it would just hide the real API. The subclasses have to move in step. `SettingsFragment`'s final override needs the new signature and should call `setPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. The listeners need to implement `OnPreferenceClickListener`, which returns a boolean. `Bundle` probably already has an import in this file, but I still need to check. A test should confirm that the settings screen inflates, that each key resolves, and that the click listeners fire.